Right-aligned custom fields fail on pages that have no media box of their own and inherit it from the page tree. Such pages are valid PDF and appear in real documents. The field should line up against the inherited page width, just as it does on pages that carry their own media box.

In PdfCustomField, when no right position is set (zero or negative means not set), the right edge for alignment comes from currentPage.getMediaBox().getWidth(), converted to the x-position unit. getMediaBox only reads the page's own dictionary entry. On a page whose MediaBox sits on a parent Pages node it probably returns null, so right alignment breaks instead of using the page width. The fix is to call findMediaBox, which walks up the page tree and resolves the inherited box. I prefer that to hand-written parent lookups or a fixed fallback size, because the library already follows PDF inheritance. Pages with their own box should resolve the same way as before, so the existing test that expects "Total at 72" should not change.

The new test builds a page from a bare COSDictionary with only its Type set. It puts PAGE_SIZE_LETTER on the pages root, sets right alignment at size 10 Courier, and prints "Total". Five Courier glyphs of 600 at size 10 come to 30 points. Against a 612-point letter width, the expected output is "Total at 582", which confirms that the inherited width is used.